The MarkSetup model, which holds the per-day decoration flags read by DayCellView, calls Color.parseColor in its constructors and then discards the result. It should hold plain flags with no Android graphics dependency and no wasted parsing work. Each cell's flags must stay exactly as they are.

At least two MarkSetup constructors call Color.parseColor("#AAFF3333") and Color.parseColor("#0095f3") while setting flags such as endDay, middleDay, sameDay, today and selected. Neither result is assigned to anything, so the calls only spend time parsing strings and tie a plain model class to android.graphics. Parsing happens each time a MarkSetup is built, probably once per day cell. I could store the colors in fields or constants instead. But no field receives them, and the class comment describes it as flag-only, so deleting the calls and the now-unused Color import is the honest fix. GregorianDatePickerDialog's constructor has the same kind of discarded parseColor("#111111") call, and I'm removing it there as well.

The edge case is that parseColor throws on malformed input, but these literals are valid, so removing them cannot change control flow. A quick test only needs to pin that each constructor still sets today to false or true as it does now, and the other flags to false.